In the app center list, download progress is tied to the row rather than to the app being downloaded. When rows are recycled while scrolling during a download, a different app's row can show the spinning progress wheel. Its icon can be hidden, or it can get the wrong progress and completion state. A second download reusing the same row can also start from a stale count. The wanted outcome is that each app keeps its own progress, and every row shows the wheel, icon and new-version badge that match the app it currently displays.

Today the download listener in the adapter keeps the byte counts on the view holder. onStart writes holder.totalSize, each progress callback adds to or sets holder.downloadedSize, and the percentage and the completion check both read those holder fields. The UI-thread runnables then toggle progressWheel, icon and newVersionIcon on that same holder. The holder's downloadedSize is reset to 0 only inside the completion branch on the UI thread. The bind method sets the notification badge and newVersionIcon from appData, but it never touches the wheel or the icon.

The cause is that a RecyclerView holder is not a stable identity for an app. The listener captures holder when the download starts. Once that row scrolls away and is rebound to another app, the callbacks keep writing the old app's progress into a holder that now belongs to someone else. The wheel or icon it leaves behind stays on the wrong app, and nothing in bind corrects it. The reset is also fragile. Because it happens later, on the UI thread, the completion check on the callback thread and the check in the runnable can disagree, and a download that never completes leaves a stale count behind.

The fix is to move the counts onto the app object. appData.maxSize and appData.downloadedSize become the source of truth, and onStart sets downloadedSize to 0 at the start of each download instead of relying on a late reset. Every view mutation except the progress setup in onStart then checks holder.appData == appData, so a row only reflects the download when it still shows that app. I compute done once on the callback thread and pass it into the runnable, so the install decision and the UI hiding use the same value. The other option the code suggests is to cancel or re-attach listeners on rebind. That would be heavier, and it is still wrong, because the download keeps running regardless of what the row shows.

Bind also has to restore the visual state. The wheel is visible and the icon gone when appData.isDownloading is true, and the reverse otherwise. When a row scrolls back to an app mid-download, the wheel shows again. Its numeric progress stays stale until the next progress callback. That is acceptable, but I could also set it from appData in bind.

There are a few edge cases. When maxSize is 0 and nothing has been downloaded, the float division gives NaN, which casts to 0, so the existing comment still holds with the renamed field. But 0 >= 0 makes done true, which triggers install, just as before. The setProgress and setMaxProgress calls in onStart run off the UI thread without the identity check, so they can still touch a recycled row. That needs a look. Other changes are needed too. The app data class needs the maxSize and downloadedSize fields, and the holder's totalSize and downloadedSize should probably go. holder.appData also has to be assigned in bind for the comparison to mean anything. I still need to check that.

A test should start a download for one app and rebind its holder to another app mid-progress. It should then assert that the second app's row shows the icon and no wheel, and that the first app's counts keep advancing. Rebinding the first app should show the wheel again. On completion, install should be called once with that app's URL, and a second download of the same app should start from zero.